On the body-check list, a recycled row keeps the swipe listener from the first item it was bound to. Swipe callbacks can then act on a stale item or fire for the wrong row. Each row's swipe behaviour should always follow the item it currently shows.

Right now `convert` closes the `SwipeLayout` and then attaches an anonymous `SwipeListener` only if the `R.id.sl` tag is null, setting the tag to `Boolean.TRUE` the first time. After that, rebinding the view never replaces the listener. That listener is created inside `convert`, so it probably captures the first bind's item or helper state. Once the row is recycled, every swipe callback runs against old data.

I'll drop the tag guard, call `removeAllSwipeListener()`, and add a fresh listener on every bind. That way exactly one listener exists and it belongs to the current item. I could store the listener in the tag and remove only that one, which is what `PreCourseListAdapter` does today. But I'm switching that adapter to `removeAllSwipeListener()` as well, so both stay consistent and simpler. I still need to check that nothing else attaches its own listener to these layouts, because it would now be cleared. A test should bind a holder to item A, rebind it to item B, swipe, and assert the callbacks fire once and concern B.